The local names in the photo optimise screen's loading, selection and deletion code are misleading. A variable called `date_created` actually holds the image's DATE_MODIFIED value. Two different methods use an index named `index_`. A title row is held in a variable called `groupModel1`. Stream lambdas over images and groups call their element `user`, and a boolean is named `AllSelected`. I want these locals renamed so each name says what it holds. How photos are grouped, selected and deleted must not change. This matters because the grouping and selection logic is easy to misread, and it depends on reading these values correctly.

The loader walks the MediaStore cursor and reads DATE_MODIFIED into a local called `date_created`. It multiplies that value by 1000 to get milliseconds and formats it with `AppConstants.DATE_FORMAT`. The result serves as the group key, the group name, the display date and the long date for each `ImageModel` and `ImageGroupModel`. Anyone who reads `date_created` will assume it is the creation time. Someone could then "fix" the query to match the name, or reason wrongly about why photos land in a certain day. The value is a modification time, so I'll call it `dateModified`. The existing comment already says DATE_MODIFIED is stored in seconds, and the new name agrees with that comment.

The selection update method looks up the group through `imageGroups.indexOf` into `index`. It then looks up the title row's position in `displayList` through `getIndexOf` into `index_`. The trailing underscore only tells the reader this is a different index, not what it indexes. It is the position of the title row, so `titleIndex` describes it. That position gets cast to `TitleModel` and stored as `groupModel1`. That name suggests an `ImageGroupModel`, and it sits right next to a real `groupModel` in the same method, so it becomes `titleModel`. In `DeleteFromImageModelList` the only index is the group index, so `index_` there can simply be `index`. Its list local `model` holds a list of images, so `models` fits better and matches the other methods.

The stream filters in `CheckAllModelList` and `CheckAllSelectedOrNot` call their lambda parameter `user`, which has nothing to do with images or groups. I'll rename it to `model` and `group`. `AllSelected` is a local boolean written like a type name, so it becomes `allSelected`.

I'm limiting this to locals and lambda parameters. The public methods `CheckAllModelList`, `CheckAllSelectedOrNot` and `DeleteFromImageModelList` also break Java naming conventions. However, they may have callers elsewhere, such as adapters or other classes, and I'd need to check those before renaming. Renaming locals cannot affect anything outside each method body, so this stays a safe, self-contained cleanup. Method renames can come later as their own change.

The main risk with local renames is shadowing or a collision inside the same scope. In the selection method there is already an `index`, which is why the title position can't also be called `index` and gets `titleIndex` instead. In `DeleteFromImageModelList` I have to confirm that no other `index` or `models` is declared in that method, including in the part further down that removes empty groups. That later code may refer to `index_`, and if so it must be renamed in step. Otherwise the method won't compile, or it would silently bind to something else if a field had the same name. The same applies to `dateModified` inside the cursor loop: every use must switch, including the `else` branch that adds to an existing group. If one use were missed, the method would not compile.

No behaviour should change, so tests should check that behaviour holds. Images modified on the same day should still fall into one group, with the date formatted from milliseconds. Selecting every image in a group should still mark its title row selected and notify that adapter position. Deselecting one image should clear the title row's selection. Deleting an image should remove it from its group found by the formatted date, and an empty group should disappear. A successful build is also a quick check that no old name is left behind.